The "Already registered" sign-in test only covers half of what a participant goes through. It starts AlreadyRegisteredActivity directly, not from the join screen. It also reads the login code out of the stub server's store, so it never shows that a code actually gets mailed to the address. Nothing checks what happens when someone types an address the server doesn't know, or one that isn't a valid email. The tests should follow the real path from the join screen and take the code from the mail the participant would get. They should also pin down the "Email not found" and "Email invalid" refusals.

Right now the test's `requestCode` builds AlreadyRegisteredActivity on its own, sets the participant's email, clicks `get_code_link`, and waits for the code screen to start. The happy-path test then enters `server.getStore().getLoginCode(participant.email)`. That proves the app can sign in with the code the store holds. It doesn't prove the participant could ever see that code, because mailing could be broken and the test would still pass. The screen is also entered cold, so the join screen's `alreadyRegisteredLink` isn't part of this flow.

My first step is to pull the front half out into a helper that takes any email. It builds JoinStudyActivity, clicks `alreadyRegisteredLink`, builds AlreadyRegisteredActivity from the intent that click started, fills `email_text` and clicks `get_code_link`. It returns the registered activity so each caller can decide what to wait for. `requestCode` becomes a thin wrapper that keeps its existing checks: it waits for the next started activity, checks the `email` extra, and builds VerifyCodeActivity from it.

For the code, I read what the stub server writes out as mail, not the store. The outbox path comes from the `stub.outbox` system property and falls back to `target/stub-outbox.txt`. That fallback is an assumption about how the stub server is configured, so I still need to confirm the server really writes there and in what format. I match a "To: <email>" line followed by "code is <digits>", quoting the email so the dots aren't read as regex. I keep the last match, because the same address can be mailed more than once across tests in a run, and the newest code is the one that counts. If the outbox has nothing for the address the helper returns null. The sign-in then simply fails, which is the signal I want.

The new test covers both refusals. An address made unique with `System.nanoTime()` is one the server can't know, so I wait on `ShadowDialog.getLatestDialog()` becoming non-null. I then read the title through `R.id.alertTitle` and the body through `android.R.id.message`. I expect "Email not found" and "Please enter correct email address.", and no activity started. The malformed address "returning@example" should be refused on the spot with an "Email invalid" dialog.

The important part for the malformed case is proving the app never sends the request. I take the dialog reference and idle for 1000 ms with `TestServer.idleFor`, which I'm assuming that helper already provides. Then I assert with `assertSame` that the latest dialog is still that same object, and that nothing was started. If a request did go out, the "not found" reply would raise a newer dialog. That's why the check is identity, not just title text. Both cases live in one test, and the second compares against the dialog its own refusal raised, not one the first left behind.

Imports follow from this: `Dialog`, `ShadowDialog`, `Files`/`Paths`, `Matcher`/`Pattern` and `assertSame`. The class comment changes to say that the code comes from the outbox and that unknown or malformed addresses get no code. The dashboard test keeps its checks on token, email and flow checkpoint 3; only its source of the code changes. Other startup tests are being extended in the same direction, toward real entry points and visible outcomes, so this fits with them.